Verse-selection handling in the copy and share listeners calls an adapter method named `i()`, which tells a reader nothing. The wanted result is a descriptive name for the call that clears the verse selection after a dialog closes, so the listeners read plainly and are easier to maintain.

In CopyVerseListener each exit path from the click handler ends the same way. The invalid-position early return, the warning-snackbar return and the normal finish all dismiss the dialog, make it cancelable again and then call `activity.verseAdapter.i()`. From the surrounding code this call probably clears the highlighted verse selection. The name `i` does not say that, so a reader has to open the adapter to find out. Renaming it to `clearSelection` on the adapter makes the intent obvious at every call site. I am keeping the behaviour as it is and only changing the name.

Because this is a rename of a public adapter method, every caller has to move together. That includes ShareVerseListener, ReloadOnDismissListener, VerseBookmarkListener and VerseShareCopyListener, and the same pass renames `d()` to `notifyDataSetChanged()`. After that I should search the project for any remaining `.i()` calls on the adapter. No new test is needed for the behaviour. A build, plus a manual check that the selection still clears after copy in all three exit paths, is enough.